When the payment view's wrapper page finishes loading, nothing happens: the WebView stays invisible and the payment controller never marks itself as loaded. The view therefore never shows the wrapper, and code that waits for the loaded state cannot proceed. Once the page has loaded, the WebView should become visible and the payment view should report that it is loaded.

In CommonSDKController, handlePageFinished is a no-op returning Unit. The test now expects the WebView to start out INVISIBLE after the wrapper URL is loaded. So a loaded page needs two effects. First, the WebView that finished is made VISIBLE. Second, when this controller's parentComponent is a PaymentViewController, isLoaded is set to true. Because CommonSDKController is shared across components, I use a safe cast (as?). Other parents just get the visibility change and nothing else. WebViewClientCore also has to forward onPageFinished to the controller, after calling super and only when the view is non-null. Putting the logic in the controller keeps each client thin, and the controller already owns the component hierarchy.

The test should check that the WebView is INVISIBLE before onPageFinished and VISIBLE after it, and that paymentSDKController.isLoaded is true. The same test change also covers the view's category going out with each message, through the three-argument KlarnaPaymentView constructor.